The Dagger factory that builds EnvironmentStatusRepository is hard to read and easy to miswire. Its provider fields carry names that do not match what they supply: the BravoTecManager comes from something called a settings provider, the plain String from a "token" provider, and the Single<String> from a "url" provider. The static factory takes k1 to k6, newInstance takes str and single, and a doc comment mentions an unclear x<String>. Two of the inputs are String-based, so a swap would compile yet pass the wrong value. Names should say what each input is, with behaviour unchanged.

This factory implements Factory<EnvironmentStatusRepository>. It holds six providers, which cover the AccountAuthStore, the RestClient, the BravoTecManager, the EnvironmentRepository, a plain String and a Single<String>. get() calls each provider in that order and hands the values to newInstance, which calls the EnvironmentStatusRepository constructor. The wiring is positional all the way through, and the wiring itself is fine. The trouble is the naming. settingsProvider supplies a BravoTecManager. tokenProvider supplies the plain String. urlProvider supplies the Single<String>. create names its arguments k1 to k6, and newInstance calls the last two str and single.

The fifth and sixth inputs are what make this risky. Both are String-based, and the field doc comment says two Provider<String> bindings cannot be told apart by type. If the names already suggest "token" and "url", a reader could easily pass the wrong value into one of them, and the compiler would not object. The javadoc on newInstance also says "x<String>", which is unclear and does not match the Single<String> in the signature. Going by how the repository uses these values, the String is probably a push app name and the Single<String> a Firebase token. I should confirm that against the EnvironmentStatusRepository constructor before settling on the names.

My plan is to rename everything after what it carries. The fields and constructor parameters become bravoTecManagerProvider, pushAppNameProvider and firebaseTokenProvider. create gets the same descriptive parameter names as the constructor instead of k1 to k6. newInstance gets pushAppName and firebaseToken. I'll fix the two comments so they talk about pushAppNameProvider and Single<String>. I also thought about adding qualifier annotations or wrapper types so the two strings differ by type. That would change the binding graph and the modules, and this task only needs the code to say what it does. So I'll keep it to renaming and leave the order and the signatures' types exactly as they are.

Because only names change, the order of arguments in get(), create and newInstance has to stay exactly the same. I'll check each call against its parameter list. authProvider, sessionProvider and repositoryProvider already read well, so I'll leave them alone. Callers of create and newInstance pass arguments by position, so renaming parameters does not break them. Still, I want to scan the component code that calls create, to make sure the fifth argument really is the push app name binding and the sixth the token.

The sibling factories have the same problem, so they get the same treatment. LoginStateProvider uses settingsProvider and clockProvider for an EnvironmentStatusRepository and a PerformanceTraceReporter. PairProvider calls its EnvironmentStatusRepository provider stateProvider. EnvironmentProvider has dispatcher, utils, events and navigator names for unrelated types. The LoginStateProvider and EnvironmentProvider class docs currently explain the mismatched names. Once the names match their types, those explanations are no longer needed and should go.

A test should pin down the one thing that can silently go wrong, which is that the two String-based inputs end up in the right slots. I'd build the factory with distinct fake providers, including a recognisable push app name and a Single emitting a recognisable token. Then I'd call get() and assert that the repository received each value in its intended position. A second check can call newInstance directly with the same values, to cover the static path.